The injection factories for the store containers, such as the supporter and receiving containers for the virtual pit board, the engine oil container, and the module-service factories for home and parking position, take their dependencies through a supplier type imported as `unnamed.ValueSupplier`. That type is not the standard provider contract, so these factories don't line up with what the dagger runtime and the generated component code expect to pass in. The factories should accept and hold standard `javax.inject.Provider` instances, so they fit the rest of the injection graph without adapters. Behaviour should stay exactly as it is.

Today `SupporterStoreContainer_Factory` stores two `ValueSupplier` fields, one for the `Context` and one for the `VpbSupporterStore`. It takes the same types in its constructor, in `create`, and in the static `provideInstance`. `provideInstance` builds the container from `contextProvider.get()` and then calls `SupporterStoreContainer_MembersInjector.injectMVpbSupporterStore` with the store supplier's value. The doc comment warns that this injector call overwrites the store the constructor already set through the context's component. The only thing these factories use from the supplier is `get()`, and `javax.inject.Provider` offers the same method. The class already implements dagger's `Factory`, and that probably extends `Provider` anyway.

I'm replacing the import and every parameter and field type with `Provider`, not wrapping or adapting `ValueSupplier` at the call sites. Adapters would keep a non-standard type in the public signatures and would need a shim wherever the component wires these factories. Construction order and the overwrite of the store field stay unchanged. That double injection looks odd, but I'm leaving it alone because this task is only about types. The same edit applies to the sibling factories: `ReceivingStoreContainer_Factory`, `EngineOilStoreContainer_Factory`, and the HS and PPCS module-service factories. In the HS factory, a doc comment names the supplier type and needs rewording. Other callers of `create` or `provideInstance`, such as the component implementation and any hand-written tests, still need a look so they pass `Provider` instances. Once nothing references `ValueSupplier`, it may be removable.

A test should call `create` with simple `Provider` lambdas and check that `get()` returns a container whose store field is the instance from the store provider. It should also check that each `get()` produces a fresh container and reads the context lazily, only when `get()` runs.